On the login OTP screen, focus only moves to the next digit field when the whole code arrives in a single change, such as a paste or autofill. When a user types the code one character at a time, focus stays put even after the field is full. Focus should advance whenever the field holds the full code length, however it got there.

In LoginOtpTextWatcher, the onTextChanged cases for the first and second fields compare `count` with `fragment.codeLength`. `count` is only the number of characters inserted by this one edit. Typing inserts one character per edit, so the check never matches unless codeLength happens to be 1, and focus never reaches otpDigit2 or otpDigit3. I want to test the field's current contents, `charSequence.length()`, against codeLength. That reflects what the field holds and covers typing, pasting and deleting-then-retyping alike. Keeping `count` and summing `start` with it would be more fragile than just reading the full text length.

The submit-state refresh on every change stays as it is. I'll also fix the comment, which currently describes the old behaviour. The other cases of this switch probably have the same `count` comparison and need the same check and the same fix. A test should type the code one character at a time and confirm focus moves once the length reaches codeLength. It should also confirm that pasting the whole code still moves focus and that a partial entry does not.